The image rounded-corners tool has a row of tabs, presumably switching between the radius slider and the presets, but tapping a tab does nothing today. Tapping a tab should select it and show its section, so users can move between the slider and preset shapes such as "半圆".

ItemClickListener is a shared click dispatcher. It holds a target object and an index, and it branches on a case number. Case 13 removes a shuttle entry in BadmintonFeeActivity and then calls scheduleCalculate. Case 24 removes a rule from BatchRenameReplaceActivity. No case covers ImageRoundedCornersActivity, so a tab click on that screen has nothing to route to. Case 17 should cast the target to that activity and call its selectTab(index). The index field already carries the position, so the tab number passes straight through and no new listener class is needed. The class doc comment needs updating to list case 17.

ImageRoundedCornersActivity has to expose selectTab. That method probably toggles radiusSection and the preset area. The preset chips use CategoryClickListener case 19 separately. A test should open the screen and tap "预设". It should then check that radiusSection becomes GONE and that a preset such as "半圆" can be chosen, with the preview updating.